The invoke method of FloatDecrementCallback uses meaningless local names like floatValue, f and f2. That makes the subtract-store-forward logic harder to read and review. The locals should get descriptive names, and behaviour must stay exactly the same.

Right now invoke casts obj to a float named floatValue. Then it switches on kind. Both case 0 and the default branch subtract that value from target.element, store the result back into target.element and pass it to next.invoke before returning Unit.INSTANCE. The only difference between the two branches is the temp name, f versus f2. Neither name says what it holds. I want to rename floatValue to amount and the temps to difference and difference2. The arithmetic, the write to the FloatRef, the call order and the return value all stay as they are.

I could merge the two identical branches, but that would change the structure rather than only the names. I'd rather keep this a pure naming pass, so I'm leaving the duplication for later. The sibling callback ContentInvoker is getting the same treatment, and other generated-style callbacks probably deserve it too. An existing or new test should pin down that invoke with some amount lowers target.element by that amount and forwards the new value to next, for both kind values.